The launcher's network error listeners, such as SignupErrorListener, are written against cryptic single-letter types and methods (q.a, u, a(), l()). This makes the code hard to read and hard to build against the real Volley library. They should use Volley's named error-listener API and reach the hosting fragment's activity through readable fields. The "Try Again Later" toast must behave exactly as it does now.

SignupErrorListener implements q.a and overrides a(u error). When a signup request fails, it shows a "Try Again Later" toast. It gets the context through holder.owner.outer.host.outer.l(). Those names say nothing, and q.a with u are really Volley's error-listener interface and error type. So I am switching the class to implement Response.ErrorListener with onErrorResponse(VolleyError). I am also replacing l() with getActivity() on the fragment. The toast text and duration stay the same.

This cannot be a one-file fix. The chain of fields only works if the holder classes also rename their fields. RegisterResponseListener4's owner and the objects it links to need to expose listener, host and fragment. The sibling listeners and ReferralClickListener get the same treatment so the app builds against one API. The chain still dereferences several fields and getActivity(), which can be null after the fragment detaches. That risk was there before and I am not changing it. A test should deliver a VolleyError and check that exactly this toast appears.